Several Robolectric test classes each carry their own private copies of the list gestures they need: tapping the "load more" footer, pulling a list down to refresh, and tapping a row. Other tests reach into GovermentEmailTest or MyQuestionActivityTest just to borrow those helpers. The copies have already drifted apart, so the same gesture gets simulated differently in different tests, and the test classes depend on one another for no real reason. Every test should use one shared implementation of each gesture. The tests should keep checking the same behaviour they check now.

GovermentEmailTest currently defines two package-visible static helpers. loadMore finds R.id.pull_to_load_footer_content and performs a click on its parent. pullDown builds a MotionEvent sequence of one down, ten moves stepping 50px from y=10, and an up at y=510, using SystemClock.uptimeMillis. GovermentEmailActivitiyTest calls both helpers through GovermentEmailTest. MyQuestionActivityTest has its own variant of pullDown: it first idles the main looper for 100ms, then moves 60px per step from y=5. It also has its own loadMore and a tapRow that walks the backing row maps and performs an item click. MyEmailActivityTest borrows those through MyQuestionActivityTest. So the same gesture is written two slightly different ways, and the test classes are coupled to each other.

The test helper class Lists already has a private pullDown, a short down-move-up gesture. I am making it public; Lists already has loadMore and a text-based tap alongside it. In GovermentEmailTest I am deleting the local loadMore and pullDown and calling Lists.loadMore and Lists.pullDown instead. SystemClock and MotionEvent then have no remaining use, so those imports go. I am keeping the static count helper, because GovermentEmailActivitiyTest still calls GovermentEmailTest.count. I considered keeping thin wrappers that forward to Lists, but that would keep the cross-test dependency alive, so every caller moves to Lists directly.

The risk is that the Lists gesture moves in fewer, larger steps than the old ten-step pull. It also skips the 100ms idle that MyQuestionActivityTest did. I need to confirm that PullToLoadDataListView still crosses its refresh threshold with that gesture. The existing assertions already cover this. After the pull, the header's second text must start with "最后更新于" and the count must return to 15, or to 20 in the activity test. After a load more, the count must reach 22. Those assertions stay as they are and are the check that the shared helpers behave the same as the old ones.